Nothing checks the "practise a word list" path today. Here NewHomeworkActivity is opened from the listening resources with a ready-made list of items and the fixed homework id 390002, not with a real assignment. I want a test of this flow. The activity should show the passed-in word without fetching homework questions. Recording should get the word scored. The final button should read "提交", and pressing it should close the screen without handing in any homework. Without that, a regression could start turning free practice into a submitted homework, or fetch the wrong questions.

NewHomeworkActivity serves two callers. The usual one loads questions from the server for a homework id and hands the work in at the end. The other probably comes from ListeningResourceActivity. That caller puts a serialized list of ItemDetailBean.ListBean under "data", along with homeworkId 390002 and moduleType 1. In that mode the activity should use the given list as it is. The existing tests in HomeworkKindsTest cover the fetched-homework path, for example the "下一题" navigation check that moves the ViewPager to item 1. No test pins down the practice mode, so nothing stops it from drifting toward calling GetAllHomeworkQuestion or finishHomework.

I'll add one test in its own section, beside the other cases and reusing the same helpers: currentPage, texts, record, click, StartExample.settle and the fake server's received log. I build the list item by parsing JSON with Gson, not by calling setters. That keeps the fixture readable and close to what the server would send: id 3901, type 1 "单词跟读", scoreInterType 1, content "apple", maxScore 1, desc "单词跟读  1/1". Setting "vip" to 1 in SharedPreferencesUtil and granting the recording and storage permissions match how the neighbouring tests get past gating. A one-item list also makes the only page the last page, so the button should be the finishing "提交" and not "下一题".

The assertions pin down the behaviour I care about. GetAllHomeworkQuestion is never requested after the activity settles. The page shows "apple". Recording sends a smallProgram/IseScore request whose body contains QuestionId=3901, so scoring still runs against the passed-in item. Clicking "提交" leaves the activity finishing, and finishHomework is never requested.

One thing I still need to confirm is that the record helper works for a type 1 word page the same way it does in the existing tests. No production code should need to change. If any assertion fails, that is a real bug in the practice path and not a reason to loosen the test. I also need the ItemDetailBean import.